Across the DAL classes, each class fills its public CLASS constant with its own name by looking the class up again from a hard-coded string and storing the result in a helper field. This is bulky, repeated in every class, and easy to get wrong when a class is renamed or moved. CLASS should keep the same value, be computed straight from the class itself, and lose the extra scaffolding.

Right now DALException.CLASS is set by checking a static cachedClass and, if it is null, calling a package-level loadClass("com.hp.mw.dal.DALException"). That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The literal string can fall out of step with the real class name. The class lookup is also pointless, because a class that is initialising its own fields is by definition already loaded. The pattern looks like the old workaround for language levels without class literals. I will replace it with DALException.class.getName() and drop cachedClass and loadClass. The Javadoc also has to change, since it describes resolution through loadClass.

Subclasses such as LaunchDamperException and InstanceLimitException each declare their own CLASS that hides this one, along with their own cachedClass and loadClass. I will change those in the same pass, and the same goes for AbstractLaunchlet, the Server classes and AttributeSupport. Before removing the package-private cachedClass and loadClass members, I still need to check that no other code in the package refers to them. A test should assert that each CLASS equals that class's getName(), and that a subclass's CLASS differs from DALException.CLASS.